The shared logging utility is a Kotlin object, and Java code cannot use it comfortably. Java callers have to go through the singleton instance and pass every default argument by hand, such as a null throwable or the file path. Many Java call sites, including the web view helper now moving onto this utility, also use short familiar names like `LogUtils.d`, `LogUtils.e`, `LogUtils.log`, `init`, `setDebugMode` and `printException`. These names do not exist, so the build fails. The utility should be callable from Java as plain static methods, with optional arguments and these call names working.

Today `LogUtils` is a Kotlin `object` with methods like `info(tag, text, tr = null)`, `setFileLogging(enabled, filePath = null)` and `applyConfig(enabled, enableFile = false, level = 2, customTag = "appLogTag")`. From Java every call has to go through `LogUtils.INSTANCE`, and the default parameters give Java nothing, so each call must spell out all arguments. Java files are being moved off the old logger and onto `LogUtils`, and they expect `LogUtils.info("Tag", x)` to compile as a static call. They also call a set of shorter names that the object does not define.

I see two fixes. One is to rewrite every Java call site to the instance form with explicit arguments. The other is to make the object look static to Java. The second is far less churn and leaves Kotlin callers untouched. I will put `@JvmStatic` on every public method and add `@JvmOverloads` wherever defaults exist: `setFileLogging`, `applyConfig`, and the four `info/error/debug/warn` functions. For the missing names I will add thin aliases that forward into the existing paths and add no new behaviour. `init` goes to `configure`. The one- and two-argument `log`, `print` and `d` go to `debug`. `i` and `logEvent` go to `info`. `e`, `errorDefault` and the one-argument `error` go to `error` with the default tag. `v` and `verbose` go through `logMessage` with `Log.VERBOSE`. `logError` passes its throwable through, and `printException` logs the throwable's message at ERROR. `setDebugMode` only flips `loggingEnabled` and leaves file logging and the level alone, and that is what the name implies.

Overloads need care. `info(text: Any?)` sits next to `info(tag: String, text: Any?, tr: Throwable? = null)`. Because the second needs at least two arguments, a single-argument call always resolves to the first, in Kotlin and in the Java overloads `@JvmOverloads` generates. Inside the object, `error(tag, text)` binds to the member and not to the stdlib `error`, because members win. `printException(null)` sends a null message, and `logMessage` already swaps that for "--Log message is null--". `log(level, tag, text)` passes the raw level straight to `logMessage`, so filtering by `minLevel` still applies as before.

One behaviour worth keeping in mind is that `writeToLogcat` only forwards `Log.ERROR`. So `d`, `i` and `v` do not act like `android.util.Log` for logcat, and their output is visible only if file logging catches it. I am not changing that here. I am only exposing the existing behaviour under the names callers use.

Other files are moving at the same time. The writer class probably now exposes `isWriterAlive` as a property, and the queued record type is probably named `LogEntry` instead of `LogRecord`. I will update the two references in `setFileLogging` and `writeToFile`, but both need a look against the writer's file to make sure they match. The web view helper switches its import to `LogUtils`, so its calls need to match these signatures. Other Java callers of the old logger probably need the same import change.

A test should compile from Java and call `LogUtils.info("T", obj)`, `LogUtils.setFileLogging(true)`, `LogUtils.applyConfig(true)`, `LogUtils.d("T", x)`, `LogUtils.e(x)` and `LogUtils.printException(null)` with no `INSTANCE`. A unit test on the Kotlin side should check that each alias reaches `logMessage` at the intended level. It should check that `e` and `error(text)` use the current default tag, and that `printException(null)` logs the null placeholder without throwing.